The tour list has several gaps. Tapping Search in the toolbar does not open the search field in one tap. The drawer's account section misbehaves for signed-in users: collapsing and expanding it should hide and show only the items that fit the account state. A tour that a signed-in user creates from the drawer is not stored as theirs. A tour's actions sheet has no way to export the tour. Each of these should work the way a user expects, and tests should cover each one by driving the screen the way a person would.

Today the list test calls `onQueryTextChange` directly, so it never checks that the toolbar's Search item opens the field. In `TourBaseActivity` the framework `SearchView` is attached as the item's action view. AppCompat's toolbar does not call its `onActionViewExpanded` or `onActionViewCollapsed`, so the field probably stays iconified after a tap. I plan to add an `OnActionExpandListener` on `app_bar_search` that forwards expand and collapse to the `SearchView`. I prefer this to swapping in the AppCompat `SearchView`, because the existing searchable-info wiring and the query listener stay as they are. The test should tap the item by its visible text, assert `isIconified()` is false, and then drive the query through `searchView.setQuery` rather than the listener method.

For the drawer, the menu code sets per-item visibility by login state. Afterwards it sets group visibility from `accountMenuExpanded`, independently of those items. That probably lets expanding show items the current user should not see, and collapsing hides them wholesale. I will fold `accountMenuExpanded` into the per-item calls and drop the group override. Guests then get log in and register only while expanded, and signed-in users get account settings and log out only while expanded. Import and Street View stay tied to sign-in alone. The test should check all four items together for both a guest and a signed-in user. It should also assert that a freshly opened list for a signed-in user starts collapsed, and that tapping the toggle row shows account settings and log out.

Creating a tour from the drawer currently goes through `openActivity(NewTourStepperActivity.class)`, which passes no user. The stepper stores the tour under the `userId` extra it is given, so the tour does not land under the signed-in user. I will build the intent myself with `user.getId()`. This assumes `user` is loaded by the time the drawer item is tapped, so the test waits for `list.user` to be non-null first.

The actions sheet in `ViewTourListActivity` needs an export option between share and info. It should use the existing export string and a folder icon. The click handling for the new id still needs a look, to confirm it starts the exporter service. The test grants `WRITE_EXTERNAL_STORAGE`, opens the options for "Harbour walk" and taps Export. It then runs the started exporter service until it stops. Finally it asserts that Documents/demo.zip exists with `tour.json` as its first entry.

To support all this in tests, I will pull out shared helpers that the stepper test can reuse. `signIn` saves a `User` through the user cache the same way the login screen does. `open` binds the tile, cleanup and uploader services and builds the activity. `tap` lays out the decor view, finds views whose text matches exactly, and walks up to the first ancestor with a click listener, so a tap on a row's label reaches the row. One edge case: `tap` casts every match to `TextView`. A content description is never matched, since only `FIND_VIEWS_WITH_TEXT` is passed, so every match is a text view on these screens.

Together the tests should pin down one-tap search, the four-item account visibility for both states, the user id on drawer-created tours, and the export zip's location and first entry.